When the permission status is Denied(false), the permission check re-launches the system permission request on every recomposition for as long as that status holds. The request should be launched only once when that state is entered, not repeatedly while the screen recomposes.

Today checkPermission, inside its branch for Denied(false) outside LocalInspectionMode, calls permissionState.launchPermissionRequest() from a SideEffect. SideEffect runs after every committed composition, so every recomposition of this scope while the status stays Denied(false) fires another request. The existing comment even says so. That can stack system dialogs or re-prompt on unrelated recompositions. I want the launch tied to entering the branch, not to each composition pass.

LaunchedEffect(Unit) does this. It starts when the branch enters composition and is cancelled when the branch leaves. It still runs after composition, so it never launches mid-composition. If the status later leaves Denied(false) and comes back, the branch re-enters and asks again, which seems right. Keying on the status is not needed because the branch condition already gates it. The SideEffect import becomes unused and goes. A test should check that several recompositions in Denied(false) lead to exactly one launchPermissionRequest call.